When a placeholder's value contains a dollar sign or a backslash, for example a price like "$5" or a player-supplied string, the processed text fails to render: an exception is thrown or characters go missing. Placeholder values should appear in the output exactly as returned.

In ProcessedText, both places that apply placeholders loop over the TreeMap returned by Placeholder.getPlaceholders. Each one calls current.replaceAll(placeholder, value) with the raw value. replaceAll reads its second argument as a replacement template. A "$" followed by a digit is taken as a group reference, and a lone "$" or an unknown group throws an exception. A backslash escapes the next character and is dropped. So any value holding those characters is either mangled or breaks the render. The key is used as the regex pattern, and I'm leaving that alone because the keys probably are patterns by design.

The fix is to wrap each value in Matcher.quoteReplacement at both call sites, which makes the replacement literal. I could switch to String.replace, but that would also treat the key literally and change how matching works, so I won't. A test should substitute values like "$5", "\\path" and "$1" and check the output matches them exactly.